When scrolling quickly through the goods description image list, rows sometimes show the wrong picture. A recycled row can display an image that belongs to a different item, or briefly flicker to the error placeholder, because a load started for its earlier position finishes late. Each row should only ever show the image for the item it currently displays.

In getView, the ImagesBean branch calls RequestManager.loadImage with the listener from ImageLoader.getImageListener, bound straight to holder.iv_img. When ListView recycles convertView, the same ViewHolder and ImageView get reused for a new position. The earlier request is probably still running, and when it completes its listener writes into the ImageView, which now belongs to another item. A slow, stale response can then overwrite the correct image, or a stale error can set the placeholder over an image that already loaded. The bug is in ordering, not in the image URLs.

I want to keep Volley's standard listener for the placeholder and error drawables, and not rewrite it. So I wrap it. ViewHolder gets a url field. Each bind stores the current URL in it, and the wrapper forwards onResponse and onErrorResponse only if holder.url still equals the URL it was created for. Cancelling the old request would need a handle from RequestManager.loadImage, and I would need to check what that returns, so the guard is the smaller step. A null URL has to compare without throwing, so the check treats two nulls as a match. Since the holder is only touched on the UI thread, where getView and Volley's callbacks run, I need no synchronization. The CaseClassBean branch uses the same ViewHolder and may have the same problem, which still needs a look. A test should bind one holder to URL A, rebind it to URL B, deliver A's response, and check that the ImageView stays unchanged while B's response is applied.